The login presenter and its input callback are typed against a custom ModelChangeCallback from app.databinding.Bindable. View models now implement Android data binding's Observable. Login input callbacks should plug into that standard mechanism so that editing the input clears the shown input error again.

LoginPresenter keeps an inputCallback field typed as app.databinding.Bindable.ModelChangeCallback, and createInputCallback returns one by building a LoginInputErrorCallback. The view model base, ObservableObject, implements android.databinding.Observable and accepts Observable.OnPropertyChangedCallback. That means the custom callback type probably cannot be registered on LoginPageVM, and the reset of the input error on property 88 never runs. Other callers are being moved to OnPropertyChangedCallback as well: PlayerTypeIndicator, SpecialPlayerSelectionFragment and CreateTeamFragment.

In this file I only retype the field and the return value of createInputCallback, and swap the import for android.databinding.Observable.OnPropertyChangedCallback. I import the nested class by name because io.reactivex.Observable is already imported here. A bare data-binding Observable import would clash with it. LoginInputErrorCallback has to extend OnPropertyChangedCallback with onPropertyChanged(Observable, int) so its instance still matches the return type. A test should show that registering the callback and firing property 88 leaves the input error null.